The announcement presenter's AnnounceMerger is written against an unclear BiMerger interface from an odd "functions" package, not the standard RxJava merge function type. Because of that it can't be handed straight to the shared zip-and-subscribe helper now that the use cases work with RxJava types. It should plug in cleanly, with no adapters.

Today the presenter imports BiMerger from a package just called functions, and AnnounceMerger implements BiMerger<DrataLorData, DrataLorData, DrataLorData>. Its job is to put the first highest announcement, or an empty one, at the head of the ordinary list. SingleUseCase's zipAndSubscribe is moving to take an io.reactivex BiFunction along with Single and SingleObserver, and the request classes and view model are moving to RxJava names too. Once that happens the merger's supertype no longer fits the parameter. I could wrap it in a lambda at each call site, but switching the supertype to BiFunction keeps a single named type and doesn't touch the merge body.

One thing I still need to look at is whether the apply signature lines up. BiFunction.apply declares `throws Exception`. An override that throws nothing, or only catches and prints, still compiles. The merge logic itself stays the same. A test should check that AnnounceMerger still puts the highest announcement first, still falls back to an empty one, and still returns the ordinary data when something fails.